Setting the clock fails whenever a date or time field is zero-padded with an 8 or 9, such as "08" for August or "09" minutes. The call throws partway through, after the earlier fields are already stored. Zero-padded values are the normal way people and formatters write dates, so each field should be read as a plain decimal number, with or without a leading zero.

The setter turns each string field (giorno, mese, anno, ora, minuti, secondi) into an int with Integer.decode. Decode treats a leading zero as octal, so "08" and "09" throw NumberFormatException. Worse, "010" would quietly become 8. Each field is assigned to its member before the next one is parsed, so a bad field aborts the call with the earlier members already updated. The fix is to use Integer.parseInt, which always reads base 10. I am not adding a custom parser or stripping leading zeros, because parseInt does exactly what a date field needs. The cost is that "0x" or "#" hex input no longer works, which is probably never wanted for a clock. The partial-update behaviour when a field is non-numeric stays as it is, and I am updating the comment to say so. Callers that depend on the hex path still need a check.

A test should set "08" and "09" in every field and check that they come back as 8 and 9. It should also cover "010" giving 10. A non-numeric field should still throw NumberFormatException.